Several feature-code constants in the shared constants class have misspelled names: "SEGEMENTATION" for segmentation and "DIVIDION" for division. Anyone searching for or reading them trips over the typos. The names should be spelled correctly, and every place that uses them should keep working with the same feature codes "350", "351" and "353".

In Constant, the portrait, image and product segmentation codes are declared as HUMAN_SEGEMENTATION, IMAGE_SEGEMENTATION and PRODUCTS_DIVIDION. In Face_RepairAcitivty, the branch that fills imgEffect, tvIntroduce and tvTitle compares type against these names. It picks packBean.getSegHead(), getSegBody() or getSegCommodity() accordingly. I want to fix the spelling at the declaration and update every reference. I don't want to keep the old names as deprecated aliases, because these are plain public static Strings with no outside consumers to protect. The string values stay exactly as they are, so the dispatch by type behaves as before.

The compiler will catch any reference I miss. Other activities or adapters probably use these constants too and still need a look. The activity class name and other odd spellings are unclear to me, but they are out of scope here. A test, or just a check, should confirm that types "350", "351" and "353" still select the body, head and commodity sections respectively.